In VideoListFragment, every place that shows a toast first stores the text from getString in a local variable called `string`. That happens when a file is damaged, after a rename succeeds or fails, and after a delete succeeds or fails. The name only repeats the type and says nothing about what the value is for. It also makes the handlers harder to read and search. Please give these locals a name that says they hold the user-facing text being shown. Nothing users see should change: the same strings should appear at the same moments.

Each toast site in VideoListFragment follows the same two-line pattern. It fetches a resource with getString and assigns it to a local named `string`, then passes that local to showToast. This covers the damaged-file branches in the click and long-click paths, the rename success and failure branches inside the DialogHelper.ItemClickListener, and the delete success and failure branches in the tv_delete click handler. The resources involved are file_is_damaged, after_a_successful, after_failure, delete_the_succeed and delete_failed. The name `string` carries no meaning, and it reads awkwardly next to the Kotlin type of the same name.

I'm renaming the local to `message` at all six sites so the pattern stays uniform. I could inline getString into the showToast call, but keeping the local keeps each edit a pure rename. It also leaves the surrounding structure alone, including the comments next to the rename and delete logic. Each local is scoped to its own branch, so reusing one name in every branch causes no clash. The rename lambda also has `pathName` and the captured `video` and `position` in scope, and none of them are called `message`, so nothing is shadowed.

Behaviour must not change. The same resource IDs go to the same showToast calls in the same order. The rename still updates the path and notifies the adapter. The delete still removes the row from the database, calls notifyItemRemoved and refresh(), and still calls trackViewOnClick after the branch. No other file needs to change. No new test is really needed. Any existing UI check that the right toast text appears on damaged-file, rename and delete outcomes should still pass unchanged.